The code that builds the recording notifications is hard to read because its variable names contradict what they hold. In the result notification, the PendingIntent behind the "Open" button and the notification tap is called pluginAction. The one behind the "Share" button is called openAction. The surrounding intents are named f, intent and intent1. The Settings screen names its switch internalAudioSwitch, but it controls whether videos open in the built-in player. A test also reads that switch by name. Every name should say what it holds, so the next person who edits the open/share wiring does not connect the wrong action. Behaviour must not change.

In showResultNotification, the service takes the file's absolute path into a local called f. It builds two candidate intents for opening the video: intent, aimed at VideoPlayer with the path as EXTRA_VIDEO_PATH, and intent1, an ACTION_VIEW intent typed as video/mp4. It reads PREF_USE_INTERNAL_PLAYER and wraps one of the two in a PendingIntent called pluginAction. That PendingIntent becomes both the "open" action and the content intent. Later it builds a share intent and wraps it in a PendingIntent called openAction, which is then attached to the "share" button. The wiring works, but the names are crossed. Anyone reading addAction(icon_share, share, openAction) would reasonably think the share button opens the video.

I want names that follow the roles. The path local becomes path. The two candidate intents become playerIntent and viewIntent. The chosen PendingIntent becomes openAction, and the share PendingIntent becomes shareAction. That means openAction is reused for the other PendingIntent, so I have to rename both together. I also need to check that every reference lands on the right object: openAction for the open button and the content intent, shareAction for the share button, and path in the thumbnail call and the EXTRA_STREAM URI. The share block also spells out android.content.Intent in full. The method already uses the short Intent name, so that type is imported and the short form is the same class. I can simplify it without changing meaning.

buildForegroundNotification has the same vague naming: i for the intent to ButtonService and intentStop for its PendingIntent. Those become stopIntent and stopAction. The method also reads RecordService.isCountingDown. Inside RecordService itself, the plain field name refers to the same static field, so I can drop the qualifier. In ButtonService, the intent that stops RecordService is called intent1, and I rename it stopIntent. It currently passes ButtonService.this to setClass. That qualifier probably sits directly in the IntentService handler rather than in an inner class, so plain this should be the same object. I still want to confirm that before I change it.

The Settings switch is the other misleading name. internalAudioSwitch reads and writes PREF_USE_INTERNAL_PLAYER, and the row it belongs to toggles the built-in player. So I rename it internalPlayerSwitch and correct the class comment, which talks about an internal-audio flag. The listener's boolean parameter b becomes isChecked. The layout id swInternal and the preference key stay as they are, because stored user preferences and the layout depend on them.

Renaming a field other code can see means updating its callers. SettingsTest reads settings.internalAudioSwitch directly, so it has to move to internalPlayerSwitch or it will stop compiling. I should also search the project for other references to the old field name.

None of this should change behaviour: the same intents, request codes, FLAG_CANCEL_CURRENT flags, thumbnail retry loop and preference reads stay in place. The existing test already pins the important link: tapping the btnInternalMedia row unchecks the switch and writes false to PREF_USE_INTERNAL_PLAYER, the value RecordService reads. It should keep passing under the new name. If I had a test for the result notification, it should assert that the share action carries an ACTION_SEND intent and that the content intent matches the open action. That is exactly the mix-up the old names made easy.